On the home screen, the five image-effect tiles (iv_rwmh, iv_hbss, iv_txqw, iv_fgzh, iv_txzq) do nothing when tapped. Tapping one should open the AI camera, ready to take a photo, for that effect. The effects are types 1 to 5, the same types the image-processing screen already handles. Each tile should reach its own effect, in that order.

Separately, the fragment's Lottie start, pause and stop calls use unclear method names. They should use the library's standard play, pause and cancel methods, so the home animations behave predictably across the fragment's lifecycle.

HomeFragment already wires a few entry points with RxUtils.doubleClick. For example, one handler calls toFunctionalDisplayActivity(9). The five effect tiles get no handler at all, so they are dead on the home screen. PictureHcQTBaseActivity branches on types 1 to 5, and each branch builds a request with the image and access token and calls its own endpoint: getSelfieAnime, getColourize, getTXWSFD and so on. So the processing side exists, but nothing on the home screen leads into it.

The route in is the camera, not FunctionalDisplayActivity. That activity has its own numbering, where 1 is the mhl animation, 2 is lzp and so on. It shows a preview animation and asks for permissions, which is a separate flow from these effects. Reusing its numbers would be easy to confuse with the PictureHc types. So each tile starts TakeCamQTBaseActivity with isTake set to true and a type from 1 to 5. I still need to check that TakeCamQTBaseActivity reads those two extra keys under exactly these names and passes type on to PictureHcQTBaseActivity after capture. If it expects other keys, the tiles will open the camera but run the wrong effect.

The existing handlers are five near-identical blocks, and I could copy that pattern. Instead I'll put the five view ids in one ordered list and use forEachIndexed, so the type is index + 1. This keeps the tile-to-effect mapping in one place. The risk is ordering: the list must follow the PictureHc type order, from rwmh through txzq. A swap would silently send a tile to the wrong effect, so I'll leave a short comment naming the source of the numbering. The views are looked up with requireView().findViewById<ImageView>, which is why android.widget.ImageView and TakeCamQTBaseActivity need importing.

The Lottie calls in onDestroyView, onHiddenChanged, onResume and onStop use method names that are unclear to a reader. The places they sit in imply their meaning: play when the fragment shows or resumes, pause on stop, cancel on destroy. I'll write them as playAnimation, pauseAnimation and cancelAnimation on the same six views: lottie_home_vip and the five animate_home_* views. The call sites and their order stay the same. Other screens get the same treatment. FunctionalDisplayActivity and PictureHcQTBaseActivity switch to playAnimation, and their permission, image-loading and compression calls move to the RxPermissions, Glide and Luban APIs. PictureHc also reads the access token through SPUtils, and ImgEnhance sets backgrounds directly on the views. None of this needs further edits here, but the Lottie naming should match across screens.

One edge case is onDestroyView. It calls requireView() after super.onDestroyView(). This already happens today and I'm not changing how the views are found. Double-tap protection comes from RxUtils.doubleClick, just like the existing handlers, so rapid taps shouldn't stack camera activities. That depends on how doubleClick throttles, which I'm not changing.

A test should tap each of the five tiles and assert that the started intent targets TakeCamQTBaseActivity, with isTake true and type 1 for iv_rwmh through 5 for iv_txzq. That pins down the ordering. A lifecycle test should drive the fragment through resume, hide/show, stop and destroy. It should check that the six animations are playing after resume, are no longer running after stop, and are not running after destroy.